When starting a group chat from the contact picker, if the chat server cannot create the group's conversation (for example because the chat connection has dropped), the loading indicator stays up forever and nothing tells the user what happened. The wait should end, the user should see "创建群聊失败", and the picker should stay open so they can try again. Right now the screen looks frozen.

In ContactsFindAct, the callback passed to App.imClient.createConversation only acts when the returned conversation is non-null. In that case it saves a local group through the group DMO and then either moves on or shows "创建群聊失败". When the conversation is null, the callback does nothing at all. No group is saved and the screen stays open, which is correct, but the loading dialog is never dismissed and no message appears. The comment claims the null path is deliberate, yet it only covers half of what should happen. I plan to add an else branch that calls dismissLoadingDialog() and shows the same "创建群聊失败" toast, matching the wording the inner failure path already uses. I will also update the comment. The AVIMException could feed a more specific message, but one consistent failure text is simpler. I will not finish the activity, so the selection survives for a retry.

The test in ContactsFindActTest registers two friends, opens the picker from the message list, and selects a contact. It then closes App.imClient before tapping save, so the null-conversation path runs. I need to import assertFalse. The test should check three things: the latest dialog is no longer showing, the toast reads "创建群聊失败", and the picker is not finishing. Calling ContactsFlow.settle() around the close and the click should let the async callback run before the assertions.